Tapping "scan" in the app-install popup opens the app through the splash screen, but the scan for the newly installed app often never starts. The request is lost when the main screen does not exist yet. Tapping scan should always lead to a scan of that package. The popup's translucent backdrop should also sit behind the title area, not the config text.

Right now the scan click starts SplashActivity and then immediately posts an InstallAppScanEvent as a plain event before calling finish(). On a cold start, MainActivity is only created later by the splash, so no subscriber exists at post time and the event is dropped. MainActivity already reacts to AppInstallScanCommand. So I post that type with postSticky, keeping the same packageName and appName, and switch MainActivity to observeSticky so a late subscriber still receives it. I prefer this to adding intent extras through SplashActivity, which would mean threading data through a screen that does not care about it. EventBus and RxBus look like they should be one bus, but that probably still needs a look. Separately, the translucent75 background belongs on titleLayout, not configValue.

The risk with a sticky post is replay. If nothing clears it, every later MainActivity creation, such as after rotation, would scan again. The handler probably needs to remove the sticky, as the nearby UserLevelEvent code does, and I still need to check that. A null packageName still flows through unchanged. A test should cold-start from the popup and confirm exactly one scan of the right package, with none repeated on recreation.